The summary screen's distribution pie chart is set up through charting calls whose names are unclear: short class names from a package called g.f.a.a, direct writes to fields such as a and l, and methods such as Q0, P0, k, m and n. Nobody can tell what each line does, and it is hard to keep the code building against the charting library the app depends on. I want the chart code to use the library's ordinary, readable API. The chart must look and behave exactly as it does now: the same slices, colours, percent labels, animation and legend placement.

Right now SummaryAdapter builds its pie chart from types imported as b_2, n_2, o_2 and p_2, plus a formatter called through the fully qualified g.f.a.a.f.d_2. Several calls are bare assignments or one-letter methods. getDescription().a is set to false, pieChart.f(1400, b_2.b) is called, dataSet.l is set to false, dataSet.a is assigned the colour list, and data.k/m/l/n and pieChart.n(null) are called. The calls with readable names, such as setUsePercentValues, setDrawHoleEnabled, setRotationAngle and setHighlightPerTapEnabled, already use the MPAndroidChart PieChart API. So the unclear names almost certainly map onto the same library.

From the arguments and the surrounding calls, I read each unclear call as a named method of the same library. f(1400, easing) is animateY with the EaseInOutQuad easing. The legend's a(-20f) is setYOffset. p_2 is PieEntry, o_2 is PieDataSet and n_2 is PieData. On the data set, l = false is setDrawIcons(false), Q0 is setSliceSpace and P0 is setSelectionShift. The a = colors assignment is setColors. On the data, k, m, l and n are setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The d_2 built from the chart is PercentFormatter. The final n(null) is highlightValues(null). Where a field was written directly, I use the public setter. The setter goes through the library's own logic and does not depend on an internal field name.

I keep PieData as the declared type here instead of widening it to ChartData<IPieDataSet>, as the sibling adapter does. Nothing in this method needs the wider type, and the concrete type reads more plainly. I keep PercentFormatter fully qualified inline. That matches how the formatter is referenced today and keeps the import block to the four classes the method already used. Every numeric value stays as it is: friction 0.95, slice space 1, selection shift 10, text size 11, the 1400 duration and the -20 legend offset.

The main edge case is ordering. The three entries, leftFoot, rightFoot and standard, must stay in step with the three colours that TextHelpers.addColor appends, because colours are matched by index. I leave the entry order and the colour calls untouched. Percent mode and the chart-bound PercentFormatter have to stay together, so that distances such as 2, 1 and 1 still label as 50%, 25% and 25%. The same migration has to go into WorkoutSummaryAdapter and the fragments that draw bar, line and pie charts. Otherwise the old and new names end up mixed across the project. Those files probably need matching changes to their other calls as well, such as the fragment context accessor, and that still needs a look.

For testing, I want a check that the chart gets exactly three entries in the expected order, and that the data set's colours match the three resources in order. The description should be disabled, the value text should be white at size 11, and the formatter should produce percentages that add up to 100. No value should be highlighted after setData. A quick visual check of the summary screen would confirm that the animation and legend offset look unchanged.